Logging calls across the app use terse one-letter level methods (d, e, w, i) on the shared logger. These are hard to read and out of step with the spelled-out level names the logger is meant to expose: debug, error, warn, info. Every call site, including the AdMob native ad listener, should use the full names. Messages, levels and runtime behaviour must stay exactly as they are.

In the native ad listener, onAdClicked, onAdClosed and onAdImpression each log an entry line at debug level through NativeAdProvider.LOG.d. onAdFailedToLoad logs the error code and message through LOG.e, passing null as the throwable. I mean to switch these to debug and error, keeping the message strings and the null second argument untouched, so the output stays the same. The placement checks, the ad clearing and the loadStartTime reset around them are left alone. This is a rename at the call sites, not a change in logic. A thin alias that keeps d and e alive would leave two spellings in the codebase, so I'm updating the callers directly.

The same rename touches many files: the rewarded interstitial load callback, NativeAdProvider, the native presenter, AdmobAdapter (w and i become warn and info), the job services, AddWidgetBroadcastReceiver and AddAppLockActivity. DispatchRunnable also moves to app.util.ActivityLauncher and its LOG field. Any call site I miss will fail to compile, so the build is the main check. Each renamed method probably still needs a look to confirm that it keeps the two-argument (message, throwable) form for error and warn. A test could assert that a failed load still logs at error level with the same text.